Dimension lookups in `ResourceUtil` go through several differently named helpers: `getDimen`, `getDimenPixelSize`, `getDimensionPixelSize` and `dp2px`. Callers cannot easily tell which one returns pixels. One clearly named way to get a dimension in pixels is wanted, so sizing code is consistent and easy to read.

Right now the dialog's `onResume` sizes its window from `R.dimen.simple_dialog_width` through `ResourceUtil.getDimen`. It uses the value both for `lp.width` and in the following `setLayout` call. Other dialogs doing the same job call `getDimenPixelSize` or `getDimensionPixelSize` instead. `BaseActivity.getDimenPx` already wraps `getDimen`, so the name `getDimenPx` is the one the code itself suggests. I'll make it the single `ResourceUtil` entry point, which says plainly that it returns pixels. I'll also use `dipToPixels` in place of `dp2px`, and keep the other names out.

This is a rename at the call sites. I don't intend to change behaviour, but I still need to check that all the old helpers round the same way. Something like the difference between a truncated and a rounded size could shift a dialog by a pixel. Every caller has to move in the same change: the dialogs, adapters, popups, `AiDragResizeView`, `AiLearningFragment` and `BaseActivity`. A test should check that `getDimenPx` returns the same pixel value as `Resources.getDimensionPixelSize` for a known dimen.